The location-updates base activity checks fine-location permission through an unclear helper, `d_2.b`, imported from `androidx.core.content`. That is not a normal AndroidX entry point, so the code is hard to read and depends on something nonstandard. The permission check should go through the regular AndroidX API, with behaviour unchanged, so the activity builds against standard libraries and reads plainly.

At present the activity guards location updates in two places. One is the permission-result callback, which returns early unless fine location is granted and otherwise starts updates only if the client is connected. The other is `onConnected`, which shows a toast and requests nothing when permission is missing. Both places call `d_2.b(getActivityContext(), Manifest.permission.ACCESS_FINE_LOCATION)` and compare the result with `PackageManager.PERMISSION_GRANTED`. The name `d_2.b` is unclear. Its argument shape and the int comparison match `ContextCompat.checkSelfPermission`, so I will switch the import to `androidx.core.content.ContextCompat` and call that method in both spots. The comparison and the control flow around it stay exactly as they are, so the toast path and the connected-client logic are untouched.

I could write a local wrapper around the check, but that would keep an indirection nobody needs. The sibling silent-location activity and the home story activity use the same helper and move to `ContextCompat` alongside this. After that, the rest of the project probably still needs a sweep for remaining `d_2` references. A test should pin down that denied permission still yields the toast and no update request in `onConnected`, and that granted permission with a connected client starts updates.